The intro screen's key handling and error alert use bare numbers: -2 for the alert timeout, 42 and 35 for the star and pound keys, and 2, 5 and 8 for the LEFT, RIGHT and FIRE game actions. A reader has to look each one up, and the comments exist mainly to decode them. Replace these numbers with the named MIDP constants so the code explains itself. Behaviour must not change, and the same cleanup should apply to the other canvases that use the same numbers.

Today IntroScreen calls alert.setTimeout(-2) when the flags image fails to load. That value is Alert.FOREVER. In keyPressed, state 1 checks keyCode 42 and 35, which are Canvas.KEY_STAR and Canvas.KEY_POUND, and action 8, which is Canvas.FIRE. The side-selection switch branches on cases 2, 5 and 8, which are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Each of these constants is a compile-time int in MIDP with exactly the value it replaces. That means the case labels stay legal and the generated comparisons are identical. Changing the logic or adding local constants would be more churn than referring to the platform names directly. The existing comments that spell out "Game actions 2 and 5" can stay for now, but they become redundant.

This is a pure rename, so the clamping of secilentaraf to 0..1, the timer cancellation, and the switchingAway ordering all stay as they are. The soft key codes (leftSoftKey and rightSoftKey) are device-specific values, not standard constants, so they keep their variables. The same pattern appears in ImageScaler, BriefingCanvas, SettingsCanvas and GameScreen: alert timeouts, key codes, Font.getFont arguments and GameCanvas key-state bits. Those files get the matching replacements. A test should confirm that star, pound, left, right and fire still drive the state transitions and that the alert still waits for dismissal.